Every ToastUtils.show call passes the bare literal 1 as the duration argument, across the login, registration, account-binding, user-info and comment/list screens. Someone reading a call cannot tell what the 1 means without knowing that it happens to equal the long toast duration, and the same literal is copied dozens of times. The wanted outcome is that each call states its duration through Android's named Toast duration value, so the intent is clear at the call site. The behaviour users see, long toasts with the same messages, must not change.

Right now the login screen calls ToastUtils.show(mContext, message, 1) when the account, password or code field is empty, and again when getVerifiCode() confirms that a code was sent. The same pattern appears in BindAccountActivity, RegisterActivity, the SubmitUserInfo activities, CommentDIalog and BrandCirclePresenter. Some of these go through a four-argument overload that takes an extra leading 2. The trailing 1 is a magic number. It works only because Android defines the long duration as 1, and nothing at the call site says so.

I plan to replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to each file that needs it. Toast.LENGTH_LONG equals 1, so the value passed in is identical and the behaviour stays exactly as it is. Another option is a project-level constant or a dedicated showLong helper in ToastUtils. That would add a second name for a concept the platform already names, and it would mean reading and changing the utility's signature, which I'd rather not touch here. The leading 2 in the four-argument overload is also unclear. I leave it alone because I don't know its meaning without checking ToastUtils, and guessing a name for it would be worse than the literal.

The change has to be applied consistently. Besides this activity it covers the other screens listed above, plus further files that carry the same call pattern. I should search for every remaining ToastUtils.show call ending in a literal 1, including ones with odd spacing such as ",1)". Because the compiled value is the same, there is no functional behaviour to test. The useful check is that everything compiles with the new imports and that each validation path on the login screen still shows its message as a long toast.